Listener callbacks across the app are named inconsistently. The network listener uses onConnectionStateChanged and onNetworkTypeChanged, while other listeners are converging on shorter names such as onStateChanged. The ConnectivityReceiver should call the network listener's callbacks by the shorter names, so the codebase uses one naming convention.

ConnectivityReceiver keeps a synchronized listeners collection. It notifies each NetworkListener through a snapshot array, calling onConnectionStateChanged(state) from notifyStateListeners and onNetworkTypeChanged(type) from notifyTypeListeners. Similar renames are happening elsewhere: the update listener's onUpdateStateChanged becomes onStateChanged, presenters move to onAttach/onDetach, and an enum moves from SETTINGS_CHANGE to SettingsChange. The network listener should follow the same pattern with onStateChanged and onTypeChanged.

The parameter types, ConnectionState and NetworkType, are different, so onStateChanged and onTypeChanged stay distinct names. In the receiver only the two call sites change. The locking and the toArray snapshot stay as they are. The NetworkListener interface's callbacks have to be renamed, and every implementer probably needs its overrides updated. A class that implements both this listener and the update listener would then have two onStateChanged overloads, which is worth checking. A test should register a listener and confirm that each notify path reaches the renamed callback exactly once, with the state or type passed through unchanged.